The rigid-body setup in SoftBody is confusing to read. The constructor argument and field are named as if they were a sample count, but the value is really an id into the data table that holds the eight corner points. The parameters of setPose also have meaningless names. Rename them to say what they hold, so the code can be maintained without guesswork. Behaviour must not change.

SoftBody keeps an int field named sampleCount that the constructor sets. Its only visible use is as the key passed to DataTable.getInts, and a comment in setPose already has to explain that "sampleCount is a data table id". The name says the opposite of what the value is. I'll rename it to tableId, both the field and the constructor parameter, assigning through this.tableId. I'll also shorten the comment so it just says the entries of that table hold 8 points as 24 consecutive x, y, z ints. setPose has the same problem. Its parameters are named transform, rotation, p4 and r5, but the body shows what they are. The first pair builds positions[] by rotating each corner and adding the vector. The second pair builds velocities[], which the existing comment calls previous positions. So position, rotation, prevPosition and prevRotation describe them accurately.

This is a pure rename and I keep the logic untouched: the same loops over 8 points with an index stepping by 3, the same transform-then-add order, and the same lazy allocation of the arrays. Parameter and private field names don't affect callers, and the constructor signature stays int, so nothing else should need editing. The field is private, but I'll still check that nothing else in the file reads sampleCount. Any existing test of setPose should pass unchanged. A useful check is that positions and velocities stay identical for a fixed table and fixed inputs.